In the track list adapters, when RecyclerView hands a holder several payloads at once, only the first one takes effect. For example, a loading start followed by a playing-state change in the same frame leaves the icon stale. Every payload delivered to a holder should be applied.

In PostTracksDetailItemAdapter's bind, payloads[0] alone is compared against "start_track_loading" and "track_playing_state_changing". RecyclerView merges payloads that are posted before the next layout into one list, so any later entry is silently dropped. A playing-state change that arrives after a loading notification never swaps the icon and background through changeIconAndBg. The same first-only pattern sits in the sibling adapters: TracksAdapter, TracksAdapterWithPosition, TrackAdapterWithReorder, TracksAdapterWithSelection and AdapterTrackItemWithRatingAndFavorite. They all need the same fix, and the remaining adapters probably still need a look.

I'm keeping the empty-list case as a full binding.model assignment and then looping over each payload with the existing branch bodies. I'm not inventing any deduplication or priority scheme. Applying changeLoadingViews twice is harmless because it just sets views from the model. In adapters whose else branch falls back to a full rebind, several unknown payloads now rebind more than once, which is wasteful but correct. A test should notify both payloads before one layout pass and check that the loading views and the icon both reflect the model.